Several domain interfaces, such as IStartNewDayInteractor, ILocalizationRepository and IDataCommandExecutor, are still imported from bare top-level packages like interactors, network and repository. They should live under proper com.garvolor namespaces so the domain layer is consistent and modules can share them without clashes.

This toothpick Factory currently pulls IStartNewDayInteractor from interactors, IDataCommandExecutor from network, and ILocalizationRepository from repository. Several of its other imports already use fully qualified com.garvolor packages such as com.garvolor.colorbynumber.domain.command and com.garvolor.common.coroutines. The bare packages are ambiguous, and the codebase already has near-duplicates like interactor versus interactors and repository versus repositories. Once the interfaces move into com.garvolor.colorbynumber.domain.interactor, com.garvolor.colorbynumber.domain.repository and com.garvolor.common.command, every consumer has to follow. The executor goes to common rather than the colorbynumber domain because it is a generic command mechanism.

I only change the imports here; the factory's body and types stay as they are. The same update is needed in DataCommandInteractor, LocalizationRepository, the settings interactor, and the gallery and calendar interactors and their factories. Any other importer still needs a look. I leave PreloadPreviewRepository, IGalleryInteractor and the calendar-specific interactors where they are for now. A clean compile of every module, plus the Toothpick bindings still resolving at runtime, is the real test.